Several fragments, including the truck shopping list screen, call library methods by short one-letter names: `UAirship.i()`, `.b(AndroidSchedulers.a())`, `.c(...)` and `.a(...)` on the RxJava subjects. These names are unclear. They probably don't match the published APIs of the Urban Airship and RxJava libraries the project builds against, so the code is hard to read and may not compile cleanly. The wanted outcome is the same screens, using the libraries' documented method names, with identical behaviour: the same listeners reacting to the same subjects, and the same layout managers on the lists.

Today the truck shopping list fragment builds its `LinearLayoutManager` from `UAirship.i()`. It wires three subjects on `api`: `truckAvailableNetworkErrorSubject`, `truckAvailableErrorSubject` and `truckAvailableListsSubject`. Each goes through `.b(rx.android.schedulers.AndroidSchedulers.a())` and then `.c(...)` or `.a(...)` with an `Action1<Object>`. The adapter's `itemClicks` is attached with `.a(itemClickListener, errorListener)` in two places: when a fresh adapter is built in `loadShoppingList`, and again in `onResume` after `onPause` detaches it. None of these short names says what it does. Readers have to guess, and the calls probably don't line up with the libraries' public signatures.

I map each call to the operator it stands for. `UAirship.i()` becomes `UAirship.getApplicationContext()`. The scheduler argument becomes `AndroidSchedulers.mainThread()`, and the operator that takes it becomes `subscribeOn`. Both `.c(...)` and `.a(...)` become `subscribe`, whether called with a single action or with an action plus an error action. The two different letters don't mean different behaviour. They are overloads of the same method, so everything collapses onto `subscribe`. I keep the scheduler operator as `subscribeOn`, not `observeOn`. This pass is meant to leave threading exactly as the existing call defines it. Changing where callbacks run would be a separate decision that needs its own check of each listener.

The same pattern runs through the other fragments, and they must change in step or the build stays mixed. `TruckManualPickFragment` has the submit, update-item, manual-pick and loading subjects. `TruckUsageFragment` has the pending-jobs subjects. `StockListFragment` has more variety: `BehaviorSubject.f()` and `PublishSubject.f()` become `create()`, `g()` becomes `hasObservers()`, `quantitySubject.c()` becomes `asObservable()`, and `loadingSubject.d()` becomes `distinctUntilChanged()`. There I have to read each call in context rather than replace letters blindly. The same letter means different things on different types. For example, `.c()` with no arguments is not `subscribe`. I also still need to check the adapters and repositories for any leftover short names.

A test should pin down that behaviour is unchanged. A value pushed into `truckAvailableListsSubject` should reach the list listener and install an adapter. Either error subject should trigger its handler. After a pause/resume cycle, item clicks should again reach `itemClickListener`. The recycler view should get a `LinearLayoutManager` built from the application context. A compile against the real library versions is the first gate, because any wrongly chosen name shows up there.